In the messages list, the label beside each conversation is sometimes wrong. A last message sent in an earlier year, but in the same month and the same week of the month as today, shows a weekday name instead of its date. Old messages should show their full date, including the year, and only messages from this week should show a weekday.

The label branches run in order: today shows a time, yesterday shows the Arabic word for yesterday, then a weekday name, and otherwise a date. The weekday branch is gated by `DateTimeUtils.isSameMonth`. That check compares the week and the month but never the year, so a message from a year or more ago can pass it. I will add `isInCurrentWeek` to `DateTimeUtils`. It compares `WEEK_OF_YEAR` together with `weekYear`, and using the week-based year keeps the last days of December that belong to week 1 grouped correctly. I am not changing `isSameMonth` in place, because other callers may rely on what it does now. Today and yesterday also fall in the current week, so they have to stay ahead of this branch.

The time and date branches pass `time.time`, which is in milliseconds. `timeStamp` is in seconds. The formatters probably expect seconds, so I will pass `timeStamp.toLong()`. I still need to check their signatures. The test should build a last message a year or more old, in the same month and week of the month as today. It should then assert that the row title ends with that message's year.